PluginManager decides which menu items to build, and whether start or stop may run, by comparing a plugin's state with the bare numbers 1 and 2. Readers have to guess what each number means, and the checks break silently if the plugin state values ever change. The state checks should use the plugin's named states.

PluginManager reads plugin.getState() in four places. Two checks, in menu building and after initialization, compare with 1 to decide whether to offer Start and Stop items. Start returns early when the state is 2, and stop returns early unless the state is 2. A comment even spells out that "State 2 is treated as running", which shows the numbers need explaining. I will compare with Plugin.INITIALIZED and Plugin.RUNNING instead. This assumes those constants exist on Plugin with the values 1 and 2. That still needs a look, because if the values differ, behaviour changes quietly.

I am not moving to an enum or adding isRunning() style helpers. That would change the getState() contract for every plugin and caller, while named constants keep the int API as it is. Behaviour should stay exactly the same. A test should check that an initialized plugin gets Start and Stop items, that starting a running plugin does nothing, and that stopping a plugin that is not running returns early. The stale "State 2" comment could be reworded to match.